The scene2d helper class used across the UI code is named `k`, which says nothing about what it does and makes calls like `k.a(true, nameLabel)` hard to read. Callers should use a descriptive class name, so the UI code becomes easier to understand and maintain.

Today `MapLocationPin` imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a(true, nameLabel)` in `showNameLabel`. Many other UI classes use the same class. Examples are `ProfileHeader`, `TuneNameRow`, `CategoryTab`, `BikeNameGroup`, `BikeRow` and `ModeTile`. Some of them call it by fully qualified name, as in `RaceRewardsSimplePanel`, `ArenaBasePopup`, `LeaderBoardRankItem` and `PointsItem`. The single-letter name hides that it is a grab-bag of actor helpers for visibility, text fitting, scaling, alpha and alignment. I am renaming the class to `ActorHelper` and updating every import and qualified reference.

I am keeping the method names `a`, `b`, `d` and `e` for now. Renaming the overloads of `a` means working out each signature's meaning, which is a separate and riskier step. With only the class renamed, behaviour stays exactly the same. All remaining references in files not touched yet still need a look. The compiler will flag any I miss. No behavioural test is needed beyond a clean build.